The theme editing screen misbehaves when its view is torn down and recreated while the fragment instance survives, for example after returning from the back stack. Theme state events can fire against a stale or absent view, the color-count and wallpaper-category pickers show duplicate entries, and the "add wallpaper" toast can crash once the fragment is detached. The screen should work correctly and without duplicates or crashes however many times its view is rebuilt.

Today the view setup observes `viewModel.events` with `this`, the fragment itself, as owner, while `displayItems` uses `getViewLifecycleOwner()`. When the view is destroyed and recreated, the old fragment-scoped `ThemeStateObserver` stays registered, and each new view adds another. Events then reach observers that touch bindings of a dead view, or get handled twice. Binding both observers to the view lifecycle removes the stale ones on destroy and ties event handling to a live view. I update the comment that says the events observer is tied to the fragment so it no longer misleads. LiveData re-delivers the last value to a new observer, so whether `ThemeStateObserver` copes with replayed events still needs a look.

The same rebuild explains the duplicates. `colorCountItems` and `categoryItems` are fields that survive the view, and the setup only appends to them, so every recreation adds another full set. Clearing each list right before it is filled keeps it correct. In the toast branch, the fragment's `getResources()` throws if it is no longer attached to a context, and the toast already uses `App.appContext` as its context, so I read the resources from `App.appContext` too. A test should recreate the view several times and check that each list keeps its expected size, four or five entries for color counts depending on the condition. It should also check that one event is handled once.